View IDs for dynamically built widgets are raw magic numbers scattered across the framework, the app and the tests: 108000 for form inputs, 107000 for child buttons, 105000 for list-line cells. Keeping them in sync by hand is fragile, and nobody reading the code can tell what a number means. We want these ID ranges defined once and referred to by name everywhere, with no change in behaviour.

In GENform, the click handler tests whether a view's ID falls in the 108000–108499 range to call record.selectInput. It tests the 107000–107499 range to resolve which child was tapped, subtracting 107000 to index into childs. The child-button builder then assigns 107000 + w. GENedit seeds its formId counter with the same 108000, and GENline uses 105000 for its data layout and cells. These literals have to agree across classes by coincidence. The tests also hard-code 107000/107001 and 105011 etc., so any renumbering silently breaks them.

I'll reference named constants on GENpage (ID_FORM, ID_CHILDS, ID_ITEM) everywhere the literals appear. GENpage already carries shared UI state such as drawableButton, so that's a natural home rather than a new class. The child range check becomes ID_CHILDS + 500. That keeps the same upper bound as 107500, and it matches the form check's ID_FORM + 500. GENedit, GENline, Database's custom bindView and the test classes need the same substitution. The existing tests that tap the first and second child and read line cells should keep passing unchanged in meaning.